When a response body fails to read partway through logging, the interceptor hides the error and hands the caller the half-consumed body, so callers see a broken or empty body instead of a failure. Read errors should reach the caller. Responses rejected for an invalid token should also be released.

Today printResponse reads the whole body with response.body().bytes() so it can log it, then rebuilds a fresh body. If that read throws IOException, the catch only prints the stack trace. Per its comment, the method then falls back to the original body. By then that body has already been partly or fully read, so downstream parsing gets garbage or an empty stream, and the real network error is lost. The fix is to rethrow the IOException so that it reaches the caller like any other I/O failure. printResponse then has to declare throws IOException, and I should check that its caller in intercept propagates it. OutOfMemoryError keeps its current fallback and still returns the original body.

Separately, the branch that calls sendTokenInvalid(response) never closes that response, so its body and connection stay open. I will close it right after sendTokenInvalid. First I need to confirm that sendTokenInvalid only reads what it needs synchronously, and that nothing later in that branch uses this response.

Tests should pin down two things. A body read that fails mid-stream must surface as an IOException to the caller, not as a normal response. The token-invalid path must leave the response closed and still notify the listener with onError.